The unit-preference lookups and the unit-conversion math in the baby editing screen, and the matching preference lookups in the first screen, carry casts that do nothing. One example is casting the result of getString to String. Another is wrapping a double division in (double). These casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a conversion really happens. The code should read cleanly, and behaviour must stay exactly the same.

SharedPreferences.getString already returns a String, so the (String) cast in getUnitPreference, and in the same lookups in FirstActivity's ensureUnitPreference and getUnitPreference, changes nothing. The months calculation works the same way. mothsleft is declared double and comes from Math.round(mothsleft * 100), a long that widens back into the double variable. Dividing it by the int 100 is therefore already a double division, and (double) around the result is a no-op. The imperial conversions for heightIn, weightLb and headIn follow the identical round-then-divide pattern on double variables, so their casts are no-ops too.

I'm only dropping the casts. Extracting a shared rounding helper is tempting, since the pattern repeats four times, but it's a separate refactor and would widen the review. The one edge case worth checking is that every divided variable is declared double. Otherwise removing the cast could silently turn the division into integer division. Each variable is declared double, so the two-decimal rounding is unchanged. The empty-string default for "type" and the equals("metric"/"imperial") checks are untouched. A test should pin down the conversions. 3.5 kg should display 7.72 lb, and the months value should stay rounded to two decimals. That way any future accidental change to integer arithmetic would be caught.